The script-driven test driver for calls has no way to simulate the user granting permission to draw over other apps. Scenarios that need the overlay permission granted partway through a run cannot be scripted today. The driver should accept a script line for this grant, and the app should then see the permission as if the user had just come back from system settings.

The driver reads script lines and handles a few special commands before treating a line as a method call. These are "cloud", "earbuds" with its "connected" and "sound" variants, and '#' comments. Each special command acts and then continues the loop, and the header comment documents them. Nothing currently toggles the draw-over-other-apps permission, so the app under Robolectric always sees it in its default state. A real user grants it in system settings and then returns to the app.

I am adding an exact-match "grant overlay" line that calls ShadowSettings.setCanDrawOverlays(true). It then runs controller.pause().resume(), so the activity goes through onPause and onResume as it would on return from settings. Any code that re-checks the permission in onResume picks up the change. Flipping the flag alone would be quieter but would not exercise that path. I also update the header comment. A test should check that after the line the app reacts as granted, probably through an event or a changed reply.